When an XML attribute element is recognised but its value is malformed, the condition marshaller's attributeFromXml swallows the IllegalArgumentException raised while reading it. The element is then wrongly handed to the superclass as if unknown. Bad values should surface to the caller, not be silently misrouted.

Right now the valueOf call and the switch in attributeFromXml sit inside one try, and a single catch for IllegalArgumentException treats every such exception the same way. The comment even says so: an unknown name makes Attributes.valueOf throw, and an exception from reading the period is caught "the same way". That means a recognised element with a bad value falls through with result false and goes to the superclass, which is probably not the real reason for failure. The same pattern appears across many marshallers, and I'm fixing them consistently.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch, if it is still null then valueOf failed, so the name is unknown and the superclass path stays. If it is set, the failure came from reading the value, and I rethrow. This is simpler than wrapping valueOf in its own try. A test should give a known element with an invalid period and expect the exception, and check that an unknown name still reaches the superclass.